When a user who is already signed in opens the app from the launcher, the splash screen can open the home screen more than once, so several copies stack up and Back leads to another home. It should open exactly once.

The splash screen asks the backend for the account three times with a stored token: on create, on resume, and once more when the roles arrive. Each answer probably leads on to CRMActivity, so one launch starts home up to three times. I would rather guard the move to home so it happens only once per splash than drop any of the three requests. The later requests probably keep the account and roles fresh, and removing them could change what home shows. The guard also has to hold when answers arrive late or out of order, including after the splash is already finishing. The sign-in path from the launcher should behave as it does today.

The test signs in as a resident and builds SplashActivity. It waits until the backend has logged exactly three calls to /api/users/account, so every answer has had its chance to navigate. After settle(), it drains every started activity and counts the intents for CRMActivity. That count must be 1. Counting instead of reading only the next intent catches duplicates that a single check would miss.